The helper class in the Google Drive sync agent is named CursorCloser, but it does much more than close cursors. It also holds the agent's stored settings: sync option, sync items, scheduled alarm time, last sync time, per-kind last-sync times, and clearing state. The name misleads anyone reading callers such as Fav or MySyncAgentServiceV2. The class needs a name that fits what it does, with no change in behaviour.

Today every sync model (Fav, Bookmark, Site, ReadLog, FavCat) imports CursorCloser and calls CursorCloser.close(c) in its finally block. The service and the tests reach into the same class for getLastSyncTime, clearState, getSyncItems, setSyncItems, getScheduledTime and getSyncOption. Its own doc comment describes it as the keeper of the agent's stored settings under the "sync_settings" prefs. The class name says only "closes cursors", so readers of MySyncAgentServiceV2.resetSync or the tests are misled. I'm renaming the class to SyncUtils rather than splitting out a separate settings class. A split would touch every caller twice and change structure, and this job is only meant to fix the name.

This is a pure rename. In Fav, the import and the five close calls change, and the finally blocks keep the same shape. The other models, the service, and SignInTest, DriveSyncTest and CommandTest need the same substitution. I still need to search the project for any leftover reference to CursorCloser, including ones in reflection or strings. The existing tests, once renamed, should keep passing unchanged and pin down that behaviour is identical.